Several test classes tap the latest alert dialog's positive button their own way. AccountTest has a private helper, MapTest repeats the click and the looper idle inline, and PayTest clicks without idling the main looper. The duplicated code should live in one shared place, so every test confirms a dialog the same way, main-looper flush included.

Right now PayTest's WeChat payment test gets the latest dialog from ShadowAlertDialog, clicks BUTTON_POSITIVE, and goes straight to idleUntil to wait for the "未安装微信，无法完成支付." toast. MapTest does the same click but then calls shadowOf(Looper.getMainLooper()).idle(). AccountTest wraps that click-plus-idle pair in a private agree() method. All three extend AppTestBase, so a protected static confirmDialog() there, doing the click and then the idle, gives one definition for everyone. I'd rather move it there than have each test class call the others' helpers or keep copying the two lines.

For PayTest this means one extra main-looper idle before idleUntil. That should be harmless, since idleUntil still polls for the toast afterwards. It also lets me drop the now-unused AlertDialog, Looper and ShadowAlertDialog imports from PayTest. In AccountTest I replace every agree() call and delete the helper along with its AlertDialog and ShadowAlertDialog imports. MapTest keeps ShadowAlertDialog, because it still reads the dialog's title. The existing assertions stay as they are and will catch any change in behaviour.